The Bingo draw screen and several other Compose screens (Bingo registration, the LuckyBank dialog, the treasure hunt) type their callbacks and composer helpers with short, unclear names such as `c`, `e_2`, `f` and `a_2`. Nobody can tell from a signature like `BingoDrawEventScreen` or `DrawBallButton` what shape a callback must have, and wiring these screens up from other code is awkward. These screens should use the standard Kotlin function types, so each parameter's arity is clear. Rendering, callbacks and recomposition must behave exactly as they do today.

In the Bingo draw screen, `BingoDrawEventScreen` takes `onDrawBallRequest` as a `c`. `DrawBallButton` takes `onClick` as a `ve.a_2`, and `DrawBallIncrementor` takes `onRewardConsumed` as a `ve.a_2`. Inside the bodies, `ComposerKt.a` is held in locals typed `f`. The column's node factory is a `ve.a_2`, and the composite-key-hash setter is an `e_2`. The remembered reward callback is also cast to `ve.a_2` before it goes to `DrawBallIncrementor`. The names are unclear, but the way each value is used tells its arity. `a_2` is a no-argument callback. `c` is a one-argument callback. `e_2` is a two-argument setter passed to the key-hash update. `f` is a three-argument marker.

That mapping lets me swap each one for its standard Kotlin interface: `Function0`, `Function1`, `Function2` and `Function3`. I could instead rename the `ve` types to something descriptive, or add local wrapper interfaces. Either way the screens would still speak a private vocabulary, and callers would still need adapters. The standard interfaces are what Kotlin lambdas already implement. Java has no type aliases, so a local alias is not an option anyway. I import `Function1`, `Function2` and `Function3` in place of the `ve` imports. `Function0` stays fully qualified, as `ve.a_2` already was, which keeps it apart from the unrelated `android.support.v4.media.a_2` used in the same file.

This has to be a type-only change. No comparison, key, mask or call order moves. For example, the `canDraw && pendingBallCount > 0` rule stays, the `restartScope` registration on the incomplete-state path stays, and the `changed` constants passed to `DrawBallIncrementor` and `ClickMeContent` stay. The risk is in the places where these values cross into other code. `ComposerKt.a`, `ComposeUiNode.Companion.b` and `ComposeUiNode.Companion.i` must actually be typed as, or assignable to, the Kotlin interfaces. Otherwise the new local declarations will not compile, so I need to check those declarations.

The cast of `rememberedCallback` to `Function0` is the one spot that could fail at runtime rather than at compile time. The object created and stored through `K0` must implement `Function0`, or the cast throws. I need to look at whatever class builds it. The same goes for the helper classes that receive these values: `BingoDrawEventScreenKt$BingoDrawEventScreen$1`, `BingoDrawEventScreenKt$DrawBallButton$1` and `BingoDrawEventScreenKt$DrawBallIncrementor$2`. Their constructor parameters and fields probably need the matching Kotlin types too, and any `invoke` calls on them have to resolve against the new interfaces.

Outside this file, the same substitution is needed wherever these signatures are shared. `BingoRegistrationScreen` takes three `ve.a_2` callbacks, and its column setup uses the `e_2` setters. `luckyBankDialog` and `selectorChip` take `ve.a_2` callbacks, and the LuckyBank chip click lambda is cast to `ve.a_2`. `TreasureChestSelector` takes `c`, `ve.a_2` and `e_2` parameters, plus default lambdas such as `TreasureHuntScreenKt$TreasureChestSelector$1.INSTANCE`, which must implement the right arity. Every call site that passes callbacks into these functions also has to be checked, so that nothing still hands over a `ve` type.

Compiling the whole module is the main check. On top of that, I want a few composition tests that pin down behaviour:
- `BingoDrawEventScreen` with an incomplete round or result emits no layout.
- `DrawBallButton` is disabled when `pendingBallCount` is zero or negative, even with `canDraw` true.
- Clicking `DrawBallButton` when enabled invokes the supplied no-argument callback exactly once.
- Passing a plain Kotlin lambda as `onRewardConsumed` does not hit a `ClassCastException` on the remembered-callback path.